The tests build the command that launches the console server in its own JVM in more than one place: in RestartTest's consoleTicking and in ServerTest's console. Keeping those copies in step is fragile. Any change to how the console JVM is launched should be made once and used by every test.

RestartTest.consoleTicking builds its own ProcessBuilder with the java binary under java.home, the current class path and ConsoleServer's name, with stderr merged. It does not set a working directory, so the child runs in the test JVM's working directory. ServerTest.console builds nearly the same command but adds extra args and a working directory. I will move the shared part into a package-visible helper in ServerTest, startConsole(dir, args), which returns the started Process. console writes to it and closes stdin, and consoleTicking keeps stdin open to feed `tick 2000` lines.

For consoleTicking I pass Paths.get(".") and an empty list. That runs the child in the current directory with no arguments, which probably matches how it behaved before. RestartTest then no longer needs the ConsoleServer import. The existing console and restart tests should pass unchanged, which shows that output merging and working directory still behave as they did.